The order-review refresh path passes the current order info around in a mutable holder of an unclear type, `e0.t.c.v`, whose value sits in a field named `a`. Nearby code has the same problem with pairs and empty lists. This is hard to read, and it does not line up with code that expects the standard Kotlin runtime types. I want the holder shared between the refresh function and its mappers, including `OrderRefreshMapper`, to be the standard Kotlin object reference type. The reducer must still be built from the same merged ready time and time zone as today.

Today `OrderRefreshMapper` keeps the holder as `$orderInfo` and takes it through the three-argument constructor. In `buildReducer` it reads `orderInfoRef.a`. If the configuration's `selectedReadyTime` is non-null, it writes that into the shared `OrderInfo`, and it does the same for `timeZone`. A null value leaves the existing value alone. It then reads the holder again and builds an `OrderReviewReducer` from it, along with the cards, the location open state, the formatters, the multiple-cards flag and the curbside setting. The refresh function creates this holder and shares it with `OrderStateMapper` as well, so every user has to agree on one holder type.

I will switch to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. I won't wrap or adapt the old holder, because the refresh function that creates it is moving to `ObjectRef` too. Keeping both types would force a conversion at the point of sharing. That conversion could break the in-place mutation the mappers depend on, since one mapper's overwrites must be visible to later calls. So the field, the constructor parameter, the local in `buildReducer` and the three reads and writes all change together. `OrderStateMapper` and `ReviewOrderRefreshFunction` change in step. The `e0.t.c.j.e` null checks stay as they are. The view-model-only constructor sets `$cards` to null; I still need to check what it does with `$orderInfo`, since `buildReducer` would fail on a null holder.

The behaviour must not change. Null ready time or null time zone must keep the current values, and the reducer must be built after the writes. A test should build a holder with an `OrderInfo`, then use a configuration with a ready time but no time zone. It should check that the reducer sees the new ready time and the old time zone, and that the shared `OrderInfo` itself was updated. A second test should use the opposite combination.